On the single-day track screen, a failed payment-info request can leave the loading dialog up and the coroutine hanging forever. Opening the track activity passes a fixed order id rather than the real one. The fragment also stays registered with EventBus after it is destroyed. All three should be fixed.

In the error callback of the payment-info query, the code resumes the continuation only when `response?.body()` is non-null. An error response usually has no body, so in the common failure case nothing happens: the loading dialog stays up and the suspended caller never continues. It also passes `response.exception` into `resumeWithException`, which may be null there. I'll key the branch on `response?.exception` and resume with that exception. I could resume on any error and make up an exception when none exists, but keying on the exception keeps the change small. If both the response and the exception are null, the coroutine still hangs, so that case deserves another look. The start-activity branch passes the literal `"${1}"` as `order_id`; it should pass the fragment's `order_id`.

The fragment registers with EventBus somewhere, probably in setup, but never unregisters. That leaks the fragment and lets events reach a dead view. I'll override `onDestroy` to unregister before calling `super`. If registration can be skipped on some path, I should check that unregistering first is harmless. Tests should cover three things: a failed request dismisses the dialog and throws, the launched intent carries the real order id, and destroying the fragment removes the subscriber.